Two local variables in the interview confirmation screen have names that say nothing about their contents. In the time picker callback the assembled date-time text is called `string`, and in the job card binding the joined tag line is called `str`. Readers have to trace each one to learn what it holds. Give both descriptive names that say what they contain, so the code reads more clearly. Behaviour, the sent value and the displayed text must stay exactly as they are.

In the time picker callback I build a date-time string with String.format("%s-%s-%s %s:%s", mYear, mMonth, mDay, mHour, mMinte). The existing comment notes that %s adds no zero padding. The value is parsed with "yyyy-MM-dd HH:mm" through DateUtils.stringToDate, reformatted by DateUtils.parseYmdHm, and passed to updateTimeData. The local holding the raw picker text is called `string`, which only repeats its type. I'll rename it `pickedTime`. In the binding code a local `str` collects city, district, experience and education, joined with " | " and skipping empty parts, and then goes to tvTag.setText. I'll rename it `tagText`, after the view it fills.

This is purely a rename, so I won't touch the format string, the parse pattern, the concatenation order or the empty checks. The quirks the comments describe stay as they are: no padding, and a trailing " | " when education is empty. Both variables are method locals, so nothing outside these blocks can refer to them, and I can replace every use in place. I'm also leaving `mMinte` alone, since it's a field and renaming it reaches beyond these two blocks. No test needs to change. If one exists or gets added, it should confirm that the tag text for inputs like "X", "Y", "", "Z" is still "X | Y | Z", and that the picked time still reaches updateTimeData in the same form.